The data dictionary implementation wraps every lookup of the GOT manager in an explicit cast to GOTManager, even though the object container already hands back the type that was asked for. The same redundant casts appear elsewhere in the client code, on container lookups and on dom4j calls. They clutter the lookups for tables, data types and enums, trigger "unnecessary cast" warnings, and hide the real logic. I want these lookups written without the needless casts. Behaviour must stay exactly the same: the same entities are fetched and parsed into the same DOM roots.

Each method in FrameworkDatadictionaryImpl gets the manager with ObjectContainer.getInstance(GOTManager.class). It then calls getEntityByName with EntityType.Table, DataType or Enum, or getEntitys for the table list, or getEntity by id. It parses the entity XML with DocumentHelper.parseText and returns the root element. Every one of these calls wraps the container result in an explicit (GOTManager) cast. Because the class literal passed in already names the target type, getInstance is probably declared generic over its Class argument. If so, the cast does nothing the compiler doesn't already do, and it only produces warnings and noise.

The fix is to drop the cast and call the manager method directly on the result of getInstance. I'm not changing how the manager is obtained. I'm not caching it in a field, and I'm not adding a local helper, even though the repeated lookup suggests one. A cache would change when the container is consulted, and that is outside the scope of a warning cleanup. The parse-per-call behaviour matters too. The comments promise callers a fresh DOM they can modify freely, so the structure of each method stays as it is.

At runtime nothing should differ. With a generic return type the compiler still inserts the checkcast before the manager call. A wrongly registered instance would therefore still fail with a ClassCastException, just at the same point as before. The null-entity paths are untouched: a missing table or enum still throws on getEntityXml, and DocumentException handling is unchanged. I should confirm the signature of getInstance before relying on this. If it returns Object, removing the cast won't compile, and the compile failure will tell me right away.

The same pattern needs cleaning wherever it appears, so this file isn't a one-off. ItemPropertyProxy, ResolverUi and CacheManager make container lookups with casts. Class2 casts getParent to Element, and CommandHelper casts detach results to Node, which leaves its Node import unused once those casts go. Probably dom4j's signatures already return those types. The check here is mainly that the project compiles cleanly without the casts and that the warnings disappear. Any existing tests should still see the same table, data type and enum root elements returned for a given name or id. A new test beyond that adds little, since the behaviour is meant to be identical.